The audio source details manager breaks when no DL5000 discovery object is present. Construction fails instead of running without DL5000 surface outputs, and rebuilding the surface output details fails too. It should work without one, with no surface output entries and muted details given for those outputs.

Separately, when a mix's external input source changes, the right leg of a stereo mix gets the same source as its left leg. The initial population gives it the next source number. Both paths should agree, so that a live change shows the same details a fresh population would.

The constructor takes mDL5000DiscoveryObject from LiveManager.GetDL5000DiscoveryObject() and immediately calls GetCardManager() on it. When that object is null, construction throws before the members after it are set up. The surface output population loop then calls mDL5000CardManager.GetMaxNumberOfSockets() with no check. Its comment claims that each entry is the muted details when there is no DL5000 discovery object, but the code never gets that far. So the missing-DL5000 case is already meant to be handled and simply isn't.

My fix is to guard both places. mDL5000CardManager becomes null when the discovery object is null, and the loop bound becomes zero when the card manager is null, which leaves mSurfaceOutputAudioSourceDetails empty after the clear. I considered adding placeholder muted entries, but there is no socket count to size them from. An empty list seems the honest result. The comment should instead say that the getter supplies the muted details for an empty list. I still need to confirm that the surface output getter really does this for an index past the end rather than throwing. I also need to check whether any other use of mDL5000CardManager in the file needs the same guard.

In MixExternalInputSourceChanged, the source comes straight from ChannelMapper.GetExternalInputSource(MixChannelNumber). The existing comment already admits that this path skips the stereo right-leg adjustment that PopulateMixExternalInputAudioSourceDetails applies. I'll bring the adjustment in here. When the source is non-null, I look up the mix channel data through the stage box discovery object's mix configuration. If mStereo is set and mChannelSubType is STEREO_RIGHT, I replace the source with a new cAudioSource of the same type and mNumber + 1. This should match the population method exactly, so I'll re-read that method to confirm it uses the same condition and offset. Factoring the logic into a shared helper would be tidier, but keeping it local keeps the change small. The comment above the set call also needs updating to say the adjustment is now applied. The lookup assumes GetStageBoxDiscoveryObject() and GetMixesChannelDataForMixOutputNumber return non-null for a valid mix channel, and that assumption is worth checking.

Tests should cover four things. Constructing the manager with no DL5000 discovery object must not throw. Surface output population must then leave an empty list, and the getter must return muted details. A source change on a stereo right-leg channel must store details for source number + 1, while left-leg and mono channels keep the reported number. A null source must still store null details.